The favorite flag on recorded trips is being renamed from `isFavorite` to `favorite` elsewhere in the project. This collections item view model still reads the old name, so it no longer compiles. It needs to follow the rename so the star color and the swipe-to-toggle favorite keep working.

This view model reads the trip's favorite state in two places. One is the constructor argument that picks `ColorRes.favoriteActive` or `ColorRes.favoriteInactive` for the item icon. The other is the swipe action, which calls `favoriteTripUseCase.updateFavorite(trip, !trip.isFavorite)` inside `parentViewModel.viewModelScope` and then closes the swipe. The trip model's property is becoming `favorite`, probably so it matches a serialized or database field name. Every read of `isFavorite` here then breaks the build.

The fix is to switch both reads to `trip.favorite` and keep the logic as it is. The color choice and the negation passed to `updateFavorite` behave exactly as before. I won't add a compatibility alias on the model, because that would leave two names for one flag. Other places that read `isFavorite`, such as other item view models, mappers and tests, still need a look. A test should pass: a favorite trip shows the active color, and swiping on it calls `updateFavorite` with `false`.